Many of our integration tests start their own in-memory Mongo server and build the connection to it by hand: bind a MemoryBackend server, create a default MongoConnectionInfo pointing at 127.0.0.1 and the bound port, connect, then shut the server down afterward. Tests that touch saved connections also swap user.home for a temp directory by hand and restore it later. This setup is copied into every test class, so it is easy to get subtly wrong. We want the tests to share one reusable setup for the in-memory server and the temporary home, with identical behaviour and automatic cleanup.

Right now ReschemaRunTest holds a static MongoServer, a static MongoConnectionInfo and a static @TempDir home. In @BeforeAll it saves the real user.home, points user.home at the temp dir, starts a MemoryBackend server, builds the info with a ServerDescription2 on the bound port, saves that info through ConnectionManager's connection store, connects via MongoConnector.connectSimple and seeds the src database. @AfterAll shuts the server down and restores user.home. SamplePreviewTest, SqlQueryRunTest, StatsJobsTest and AggregationRunTest each repeat some part of this, some per class and some per method.

The plan is two JUnit extensions in a shared testsupport package. TempHome owns the user.home swap and restore. InMemoryMongo owns the server lifecycle, exposes the connection info as a field and offers connect(). Each test registers them with @RegisterExtension. I prefer that over an abstract base class: the tests differ in scope (static in ReschemaRunTest and SqlQueryRunTest, instance fields in StatsJobsTest and AggregationRunTest with a fresh server per test), and only some need the temp home, so composable extensions fit better than inheritance.

Ordering matters. TempHome has to be declared before InMemoryMongo, though @RegisterExtension fields are not run in declaration order but in a deterministic, intentionally nonobvious order unless @Order is given, and the home must be redirected before anything saves connections. In ReschemaRunTest the ConnectionManager save stays in @BeforeAll and still needs the info. Because the static field `info` is now initialised from `mongo.info` at class-initialisation time, InMemoryMongo has to fill in that info object in its constructor, or at least create it there, with the port known or settable before the save runs. I need to check that the port gets attached to that same object once the server binds, and that this happens before the @BeforeAll save. Extension-level before-all callbacks run before the class's @BeforeAll methods, so a bind in beforeAll should be in time. I also need to check that the extension handles both static and instance registration, starting and stopping in all/each callbacks as appropriate.

The tests themselves keep their seeding and assertions, so they show whether the refactor holds. ReschemaRunTest must still resolve its targets by connection id from the saved store, which tells me the info and the home redirect are wired correctly. Removing the now-unused imports (MongoServer, MemoryBackend, ServerDescription2, MongoConnector, AfterAll, and the Path import where it is no longer used) finishes it. ReschemaRunTest keeps its instance @TempDir dir.